A collector of a storage-delegated StateFlow can miss an update. If the stored value changes after the current value is read but before the change listener is registered, the collector keeps the stale value until some later change. Collectors should always end up with the latest stored value, with no duplicate emissions.

Today `collect` emits `value` straight to the collector and then collects `mappedFlow`. That flow maps key notifications from the storage's key observation into re-reads and applies `distinctUntilChanged` to them. Registering the SharedPreferences listener happens inside that observation, after the initial read. A write that lands in that gap fires no callback, so it is lost. I am making the key observation send a null key right after `registerOnSharedPreferenceChangeListener`, so collectors do one re-read once the listener is in place. I need to check that the mapping in `mappedFlow` treats a null key as "re-read" and does not drop it.

With that extra re-read, the usual case would emit the same value twice: once from the direct emit and once from the forced re-read. `mappedFlow`'s own `distinctUntilChanged` cannot see the direct emit. So I fold the initial emit in with `onStart` and put one `distinctUntilChanged` over the whole chain. Tests should check two things. A write made between the initial read and listener registration must reach the collector. An unchanged value must be delivered exactly once.